The fragment test for loading a model's JSON only checks a material image placed with a plain translate matrix, so nothing pins down what happens when a material is rotated. A material whose matrix includes a rotation should still come through with its own width and height, its position taken from the matrix, and its rotation readable (about 330 degrees for a 30-degree counter-clockwise turn). Without this, rotated designs could silently lose their angle or drift.

Today the test feeds `setModelJson` one page-1 material, a 200 by 100 image with `matrix(1 0 0 1 150 300)`, plus a page-2 material, and asserts that only one item survives with flag 2, size about 200 by 100 and mask position about (150, 300). A translate-only matrix cannot tell whether rotation is parsed, kept, or bent into the size or offset. I switch the material to a 200 by 200 square with `matrix(0.866 -0.5 0.5 0.866 150 300)`. A square keeps width and height meaningful whatever the angle, so I expect 200 by 200, and the translation should still land the mask near (150, 300). Because 0.866 only approximates cos 30°, I widen the position tolerance from 1 to 3 rather than demanding exact values.

For the angle I don't re-derive it inside the test; I read the item's stored matrix string back through `Tude2DPresenter.getMatrixFromMatrixStr(...).getRotate()`, the same path the editor probably uses, and expect 330 within 0.5. That fixes the convention: a negative b term means a clockwise-reported 330, not -30. The page-2 entry stays, so the filtering of other pages remains covered, as does the check that `getNeedCacheData()` contains the model list. If the parsing code currently drops or misreads the rotation, it needs a look alongside this test.